The app's shared helpers are being renamed across the project. The central application accessor, the dp-to-pixel conversion in the density helper, and a few other utility methods now have new names. The recycle bin screen still calls the old names: it uses them to reach the recycle path, the user key, the reset-state call and the data-loaded flag, and to convert dp to pixels for the search bar's expanded width. It needs to compile against the renamed helpers and behave exactly as it does now.

The recycle bin activity gets everything it needs from the application singleton through AppController.getInstance(). loadFileData and the final reload in onOperateResult use it to pass the recycle path and user key to fileManager. Both result callbacks use it to call resetState(), and the completion runnable uses it to set dataLoaded to true. The search expansion works out searchStartWidth as the screen width minus the back button width minus 16dp, converted with DensityUtils.dp2px. The other callers being updated switch to AppController.getApplication() and DensityUtils.dpToPx, and the old names are probably gone. If so, this activity will not compile until it follows.

The fix is a mechanical rename at each call site: getInstance() becomes getApplication(), and dp2px becomes dpToPx. I am leaving the structure alone. Caching the controller in a field would be tidier, but resetState() and the dataLoaded flag mutate shared state. I want each access to keep going through the accessor exactly as it does now rather than risk holding a stale reference. The arguments stay the same: RecycleBinActivity.this and 16.0F for the width, and the same path and key getters. The search width still uses the start height for the animator's lower bound. The ordering in the result callbacks also stays untouched. In the first callback the null check returns before resetState. In onOperateResult, resetState runs before the null check.

I still need to check the rest of the project for leftover callers of getInstance, dp2px, getContext and getOrCreateInstance. I also need to confirm that getApplication returns the same singleton and that dpToPx rounds the same way dp2px did. If the rounding changed, the search bar width could shift by a pixel. A quick check should cover three things: the recycle bin loads from the recycle path, a restore or delete resets state and reloads, and the expanded search width still equals the screen width minus the back button minus 16dp.